The HTTP helper class compares response codes against bare numbers like 200 and 204 when deciding whether a request succeeded. Readers must remember what each number means, and the style differs from place to place. The success checks should read as named HTTP statuses while behaving exactly as they do now.

Three methods in NetRequestOKHttp test the connection's status after the error branch. That branch throws for codes at 300 and above. Two of the methods then read the body only when getResponseCode() equals 200. The third, which also reads the ETag header, accepts either 200 or 204. These literals are correct but opaque, especially 204. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT for exactly these values. Using those standard JDK constants keeps the meaning obvious and needs no new definitions.

This has to be a pure readability change. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every branch takes the same path for every code, including the 2xx codes other than these two that fall through today. I leave the >= 300 threshold as it is, because that is a range check rather than a single status. The class already uses HttpURLConnection, so no new import should be needed, though I should confirm that. A similar cleanup of literal comparisons probably makes sense in other HTTP code in the project. Existing tests should pass unchanged, and a test that 204 still reaches the listener in the ETag method would pin the behaviour down.